Matching a void element such as img, or a self-closed tag, by id or class returns the wrong content. Both query classes look for a closing tag that never comes and run on into the markup after it. HtmlQuerySelector also keeps the quotes on single-quoted attribute values. Such matches should give empty content and clean attribute values.

After locating a tag by id or class, HtmlQueryMatcher counts nested opening and closing tags of the same name, and the content ends at end of source when no closing tag is found. An img has no closing tag, so its content swallows everything after it. HtmlQuerySelector has the same nesting loop. Its extractAttrs strips quotes only from group 3, the double-quoted case, so href='/x' comes back with its quotes. Rather than special-casing the depth counter, I check right after the opening tag whether the tag has no end tag or the character before '>' is '/'. If so, I return an empty result. hasEndTag becomes public so the selector reuses the singletonTags list.

The tests should cover an unslashed img matched by #p and by .i, plus a self-closed one. They should check that matchAll yields exactly two empty entries and does not absorb the b element between them. They should also check that a single-quoted href comes back as /x.